The precise valuation tests sit in a package named only "c", with a steps helper called CSteps and doc comments labelled "C2" and "C3". These letters mean nothing to someone reading the test tree. The tests should be named after the feature they cover, precise valuation, so each one is easy to find and understand.

Right now PreciseReportTest, AccurateAppraiseTest and the shared helper all live in com.garlanix.secondcar.dealer.c. The helper is CSteps, documented as "Part C test steps". Its login, VIN, photo and lastOrder members carry the setup: a logged-in demo dealer, camera and storage permissions, and the H5 bridge side. The letter scheme probably comes from how the work was split up, not from the app's features. I'm moving everything to a precise package and renaming the helper PreciseSteps, since every test here drives the "精准估值" tool. I'm keeping the class names PreciseReportTest and AccurateAppraiseTest.

Because CSteps is package-private with a private constructor, every caller has to sit in the same package. So all files in the folder need to move together, including any I haven't opened yet, and every CSteps reference must be updated. I'll also strip the "C2:"/"C3:" prefixes from the Javadoc. Behaviour stays the same. The check is simply that the renamed tests still compile and pass unchanged.